The UI state classes compare their fields through several different null-safe equality helpers. This file uses `be2.U`. Other files use `StringUtils2.safeEquals`, `StringUtils2.areEqual` or `Equality.areEqual`. Their names are unclear, and nothing about them says they mean the same thing. Anyone reading `GroupDetailUiState.equals` has to go and check what `be2.U` does before trusting the comparison. I want every state class, this one included, to use one shared, well-known null-safe equality routine. The field-by-field semantics should stay exactly as they are, so that state-change detection keeps working.

`GroupDetailUiState.equals` returns false as soon as any field differs. It checks `selectedTab`, the booleans and the ints with `!=`. It checks the object fields with `be2.U`: `contentState`, `group`, `postsState`, `posts`, `members`, `membersError`, `updatingLikeIds` and `message`. The comment above the condition says every field takes part. Two states that differ only in `message` or `updatingLikeIds` must be unequal, so that pushing such a copy counts as a change. That contract must survive.

The problem is readability and consistency, not behaviour. `be2.U` is an opaque name. Sibling classes reach for `StringUtils2.safeEquals` or `Equality.areEqual` to do what is probably the same null-safe `equals`. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which has exactly the null-safe semantics a data-class `equals` needs. Using it everywhere removes the guesswork. I could instead pick one of the existing local helpers and standardise on it. But those names are no clearer, and some live in string-utility classes that have nothing to do with state equality. I also won't rewrite this into `Objects.equals` chains, because matching the other Kotlin-shaped classes keeps things uniform.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `be2.U` with `Intrinsics.areEqual`. The primitive and `selectedTab` comparisons and the order of checks stay as they are. The one thing I still need to confirm is that `be2.U` really is plain null-safe `equals`, with no identity shortcut or special case, so the outcome doesn't change. The same change applies to the other state classes and to the `contentState` checks in places such as `SessionUpdateTask`, `ComposeRouteLambda` and `ProfileRoleEditorUiState.canSubmit`. Once nothing references the old helpers, they can probably be removed, but that needs a look.

A test should build two `GroupDetailUiState` instances that differ only in `message` and check they are unequal. It should do the same for `updatingLikeIds`, and check that null versus non-null `membersError` is unequal. Identical field values, including both-null fields, should be equal.